Several adapter and listener classes, including InformationAdapter$1, call a dispatch method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method `IncrementalChange` declares, so these classes likely fail to build or cannot forward to a loaded replacement. Constructors and `onClick` should reach the same `access$dispatch` entry point as everywhere else, with the same signature strings and arguments as today.

Right now, when `$change` is non-null, the InformationAdapter$1 constructor calls `_access$dispatch` twice. The first call, `init$args`, gets a null receiver slot, the adapter, the boxed `position` and an empty array. The class then takes `initArgs[0]` as `bodyArgs`, puts `this` in slot 0, and makes the second call, `init$body`. `onClick` forwards `this` and the view, then returns. The leading underscore looks like the only thing wrong here. The interface method is probably `access$dispatch`, so every one of these call sites points at a method that does not exist. I still need to confirm that against the `IncrementalChange` declaration.

The fix is to rename the call and leave everything else alone. I keep the descriptor strings, the ordering of the null receiver slot, the boxing of `position`, and the early return in `onClick`. Adding an underscored alias to the interface would also compile, but it would leave two names for one entry point. The same misspelling appears in InformationAdapter$ViewHolder$1, GuideAdapter, TestPlay$1 and ActivityShareMain$4$1, so they all need the same rename. Before I finish I will search the project for any remaining `_access$dispatch`.

A test should use a stub `IncrementalChange` that records its calls. For the constructor it should check that `init$args` comes first with a null receiver and the boxed position, and that `init$body` follows with `bodyArgs[0]` equal to the new instance. For `onClick` it should check that the call is forwarded with `this` and the view and that the normal click path does not run. With `$change` null, behaviour should stay unchanged.